The buddy list service is hard to read and easy to break. It sends events using bare numbers from 101 to 107 and stores the list under a bare attribute key 0, even though the class already holds that key in a field. Several local names in the serialise and parse code say the wrong thing: a user's type digit, a nickname, a community name, a storage request id and two group-tracking flags. Please make the event ids, the storage key and these names say what they mean. Event ids, stored text format and parsing must not change.

Today BLServiceImpl passes raw integers to new BLEvent(...): 101 and 102 for service unavailable and available, 103 and 104 for retrieve success and failure, 105 and 106 for store success and failure, 107 for an update. BLComp turns those same numbers back into listener calls in a switch, so the two places agree only by coincidence of literals. The storage key works the same way. The class declares buddyListKey = 0, but storeAttr, queryAttr, attrUpdated and both reply handlers compare against or pass a literal 0 instead. A reader has to know that "0" and "the buddy list attribute" are the same thing.

The fix is to use the named ids on BLEvent at every send site, and the matching names in BLComp's switch, so sender and dispatcher read the same symbols. BLComp already uses BLEvent.BL_UPDATED with a 107 comment. I still need to check that BLEvent defines each constant with exactly the value the literal had: BL_SERVICE_UNAVAILABLE, BL_SERVICE_AVAILABLE, BL_RETRIEVED, BL_FAILED_RETRIEVED, BL_SET_SUCCEEDED and BL_SET_FAILED. Otherwise listeners would get the wrong callback. The storage key should go through buddyListKey everywhere. It is private final and zero, so nothing on the wire changes.

The local names are the other half. In userToString, stUser holds the type digit "1" or "2", not a Sametime user, so userType fits. blId2, userName2 and nickName2 are the values with spaces turned into ';', so they become escaped names. The same goes for blId2 and name2 in groupToString, and for blId2 in parseGroup. In parseUser, name_string is really the community name and userName1 is the nickname that goes to STBLUser and AimUser. busyId in setBuddyList and queryBuddyList is the storage request id put into pendingRequests. currentVersion2 in parseBuddyList is just the version line.

The two booleans in parseBuddyList are the most misleading. isPrivateGroup has nothing to do with private groups. It is true until the first group line is seen, and it guards adding the final group. lastGroup is also true until the first group, and it guards closing the previous group. I'll call them noGroupSeen and firstGroup. Both flip at the same moment, so one flag would do. I'm keeping two so this stays a rename only, and the comment about the final group has to use the new name.

Edge cases are about not changing behaviour. The ';' escaping and the rule that the type digit sits right before "::" stay as they are. So do a reply without key 0 raising no event, and a null list sending the set-failed event and returning "". Renaming userName1 to nickName in parseUser must not clash with another local there, and comm_name next to communityName probably still needs a look for whether it is used. Some comments still say "key 0" and "106". They stay accurate, but they now sit next to names rather than numbers.

Outside this class, BLComp's switch moves to the constants. BLServiceListener's parameters go from bLEvent to event, and the storage callbacks here get the same name. A test should pin each constant to its old number, 101 through 107. It should check that each storage callback makes BLComp invoke the matching listener method. It should also round-trip a list with spaces in ids, names and nicknames, plus several groups and users, through serialise and parseBuddyList. The last group must still be added, and a list with no groups must produce none.